The hooks that every ModeSetting subclass overrides have names that do not say what they do. The clearest case is getMaxState: every clamp routine uses it as the fallback value when a stored state is out of range, so it is really a default, not a maximum. The other counters and setters are just as unclear, which makes the clamping rules hard to follow. I want names that describe each hook's role, applied the same way across all mode settings, with no change in behaviour.

In RangeModeSetting, clampState and clampStateDefault check whether value * -799677029 falls below 0 or above STATE_FOUR. If it does, they reset value from getMaxState scaled by 606992531, and getMaxState returns STATE_ZERO. DependentModeSetting, GatedModeSetting and CapabilityModeSetting follow the same pattern with their own bounds (0 to 3, 0 to 2, and -1 to 3) and their own fallbacks. So getMaxState is really the default value. The other names are vague as well: getStateCount, getLimit, getSlotCount and getOptionCount; getFlagCount, getDefaultState and getMinState; and three setters, storeState, setState and applyState, that look alike. Anyone reading the clamp code has to look up each override to know what it means.

Every one of these is an @Override, so the base ModeSetting and every subclass have to be renamed together. Any callers of these hooks elsewhere in the project probably need the new names too. Keeping the old names as aliases would leave two vocabularies in place, so I prefer a straight rename. The new names are getDefaultValue, getMaxValue/getMinValue/getMaxMode, checkMode, applyMode, getStateFor/B/C and setValue/B/C. In RangeModeSetting the three setters have identical bodies, and so do the getters returning 3 or STATE_ZERO. That means the choice of which body goes under which name does not change behaviour. Range's setters assign to the parameter rather than the field, which probably deserves a separate look. The dummy byte and int arguments, the constants and the bounds all stay as they are.

Some comments still mention getMaxState, getFlagCount, getDefaultState and getMinState, so they need updating. A test should check that clamping is unchanged. An out-of-range state in RangeModeSetting should reset to 0, and in DependentModeSetting to 2. Values inside the bounds should be left alone. Everything should compile with the new override names.